The `Sprite` accessors named `getSourceX`/`getSourceY` and their `...At` variants return a module's width and height, not source coordinates. Font code uses them as glyph width and line height, which reads as a mistake. Rename them so the names say what they return, with no change in behaviour.

Each accessor finds the module's entry through `moduleOffset` or `frameOffsetAt`, then `moduleIndex`. The X variant returns `moduleData[module][i] & 0xFF` and the Y variant returns the byte at `i + 1`, both as short. The font code in `AiPlanner` shows the meaning plainly. `setFont` stores the Y value as `rowGap`, and `charWidth`, the string-width loop and the glyph table all use the X value as glyph width. So the bodies are right and only the names mislead. I'll rename the four methods to width/height names and leave the bodies alone. I could keep the old names as deprecated aliases, but that leaves two names for one thing, and the callers are easy to update.

The rename breaks every caller, so `AiPlanner` needs its calls and Javadoc updated. `SpriteTest` needs updating too. I still need to search the project for any other users of the old names. The existing test should keep its expected values (7, 8 and 5), which confirms that behaviour is the same under the new names.